The device settings screen's test checks only that the device details (model and the personal-device label) appear as the server registered them. It never checks that the toolbar's action button leads on to the device policies. That navigation could break unnoticed, so the test should cover it.

The test showsTheDeviceAsTheServerRegisteredIt opens the settings tab as alice, taps the device_lay row, and asserts that the device screen's texts include Build.MODEL and "个人", since the server registers the device as personal (asset type 1). It stops there. The device screen also has a toolbar action, screens_action, which probably opens the policy configuration. Nothing checks that this action goes where it should.

Rather than add a separate test that repeats the login and navigation, I extend this one and rename it to say it also leads on to the policies. After the existing assertions I click screens_action through Host.click. Then I assert that the next started intent's component class name equals PolicyConfigActivity's name. Comparing class names pins down the destination without launching the policy screen itself. I should check that assertEquals and PolicyConfigActivity are already imported in the test. No production code needs to change.